The HTTP response checks in TJHttp (the TJOnPost and TJOffPost paths), TongJiHttp and ApkUpdateService compare status codes against bare numbers like 200 and 404. These should read as named HTTP statuses, so the intent is obvious and consistent across the codebase. Behaviour must stay the same.

Both posting paths in TJHttp test conn.getResponseCode() against the literal 200. On a match they log success, read the input stream and parse the reply. The comments say a non-200 reply, a non-zero code or an exception stores the params as an offline package, so this branch decides what gets kept for later. TongJiHttp and ApkUpdateService have the same kind of literal checks for 200, and ApkUpdateService also checks for 404. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND with exactly those values. Using them makes the checks self-describing and means I add no constants of my own.

This is a pure rename of the comparison operand. The values are identical, so control flow, logging, the offline-storage decision and the cached second getResponseCode call in TJOffPost all stay as they are. HttpURLConnection is probably already imported in each file, but I should confirm that. No new tests are strictly needed. Existing behaviour tests for 200 and non-200 replies should still pass unchanged.